After a card is added in the payment web view, the user stays on the screens stacked above the Pay tab and the card list isn't reliably refreshed. Adding a card should return them straight to the Pay tab with its card list reloaded.

Right now the success path in PaymentWebViewFragment shows the snackbar and then posts a CardAddedEvent through MainActivity.postEvent. It then dismisses itself and calls back the callback if one is set. Posting an event leaves navigation up to whatever is subscribed. Nothing here guarantees the Pay tab comes back or that PayFragment reloads its cards. I want MainActivity to handle this directly with an onCardAdded(CardAddedEvent) method. That method sets PayFragment.reloadPending from event.refreshCards, selects the PAY bottom tab and shows a fresh PayFragment in place of the screens above it. It also makes the bottom nav bar visible, the same way the existing Pay-tab branch does.

The event class moves into package o as a plain holder with refreshCards and sourceClassName. This fragment then imports it from there. Other call sites that used postEvent for card updates, such as the transfer SuccessCallback, switch to setting PayFragment.reloadPending, so the reload mechanism is the same everywhere. One edge case is that refreshCards defaults to false when the event is constructed with no arguments, as it is here. I probably need to check whether this caller should set it to true so the new card actually appears. A test should pin down that after success the Pay tab is selected, the bottom bar is visible, and reloadPending matches the event's flag.